Two helpers in ViewUtils do nothing today. applyHoverEffect leaves the button's mouse pointer unchanged, so nothing shows it is clickable. makeState_selected leaves the colour list alone, so a marquee text kept selected changes colour. Both should act as their names say.

Right now applyHoverEffect(ImageView) and makeState_selected(ColorStateList, int) are empty bodies, so callers expecting a hover cue or a colour fix get nothing. For the hover, giving the view the system hand pointer through setPointerIcon with PointerIcon.TYPE_HAND is the simplest fit for an ImageView. It needs a null guard. I could use ColorUtils2.createHoverEffect instead, but that expects a ViewGroup such as a decor view, so it doesn't suit a single image button.

For makeState_selected I shouldn't write a second reflection routine. ColorUtils2.removeStateColor is getting a real body that takes the entries needing a given state out of the list in place, and it handles a null list. So I only delegate to it, passing the state value through. A test should check two things. First, an ImageView gets the hand pointer and a null view does not throw. Second, after the call, a list's colour for the selected state matches its default colour.